The item provider's notifyChanged switch for HTTPInputNode matches the label-only features by bare integers 18 through 25. If the model's feature numbering shifts, these silently point at the wrong features and nothing fails to compile. The wanted outcome is that the matched features are named explicitly, so renumbering cannot break label refresh behaviour unnoticed.

Right now notifyChanged resolves the feature ID relative to HTTPInputNode.class and, for the eight literal cases 18 to 25, fires a label-only ViewerNotification and returns; every other ID falls through to the superclass. The comment above the switch admits the fragility: these literals must be edited by hand whenever HTTPInputNode's features are renumbered or more are added. A mismatch would quietly refresh the wrong feature or pass a label change to the superclass, and the compiler would never complain.

I'll switch each case to the generated MessagebrokerPackage constant for the feature it is meant to cover: decompress input message, fault format, label prefix, max client wait time, parse query string, path suffix for URL, set destination list and use HTTPS. Those constants are compile-time ints, so they still work as case labels. The same cleanup applies to the sibling providers and to HTTPInputNodeImpl's eNotify calls, so that emitter and listener share one source of truth. I should check that the constants really equal 18–25 today, so behaviour stays as it is now. A test should set each of these features and assert exactly one label-only notification, with no content refresh. It should also check that a feature outside the set still reaches the superclass.